Each game's play test (battleships, ludo, minesweeper, and the chess, checkers, reversi and gomoku tests) carries its own copy of the same setup: starting a test server with a room for its game and sharing the members ann and bob, stopping it, and closing the table after each test. We want that lifecycle written once, so that the eight games' play tests share it and a new game's test doesn't copy it again.

Today BattleshipsPlayTest holds a static TestServer and a RatedTable field. A @BeforeClass method calls RatedTable.start("battleships"), which starts a server with one room of that type and shares ANN and BOB. An @AfterClass stops the server, and an @After closes the table if one was opened. LudoPlayTest and MinesweeperPlayTest repeat this word for word except for the type string. TablePlayTest has its own version with its own sit and play helpers. I want one base class, nested in RatedTable as RatedTable.Tests, that owns the protected server and table fields and these three lifecycle methods.

Because the base class cannot know which game a subclass tests, it starts the server with every type, TestServer.TYPES, rather than a single one. That makes RatedTable.start(String) unneeded, so it goes. The base methods get new names (startServer, stopServer, closeTable) so that an old subclass method named start or stop cannot shadow them. Each test class then just extends RatedTable.Tests and drops its own fields, imports and methods. The test bodies still assign table and read server, so the protected fields must keep those names. The tests themselves should behave as before. Probably the one thing to check is that a server with all room types still starts cleanly in every class.